The button listeners in the options window have generic names, and so does the settings method the first one calls, so none of them says which action a click triggers. Give the listeners and that method names that match what they do (adding files, removing files, converting), so the button wiring can be read at a glance.

Today `nextButton` gets a `ButtonClickListener`. Its `actionPerformed` calls `OptionsFrame.getSettings(interfaceFrame).runAction()` and then asks the clicked `JButton` to take focus back. `startButton` gets a `CommandButtonListener` and `closeButton` a `RevertActionListener`. None of these names says what the click does, and the button fields are vague too. The field names could also change, but that would touch every place the getters and fields are used. Renaming the listener classes keeps the change small and puts the meaning where the behaviour lives. I am leaving the fields alone for now.

`ButtonClickListener` becomes the add-files listener. Its settings call becomes `addFiles()`, which is probably the same work under a clearer name, and the focus request stays as it is. I still need to check what the command and revert listeners actually do, so that the remove-files and convert names are true. Any other callers of `runAction` need updating. A test should click each button and check that the intended settings method runs, and that focus stays on the Add button.